The settings flow test for unregistering with a verification code of the wrong type does not really test that case. It fakes a "login" code by driving the verification screen itself, so the account-keeping outcome rests on that shortcut and not on a genuine login code issued by the fake server. The test should request a real login-type code, submit it to the unregister flow, and confirm the account is kept. Its name should also read clearly.

Today the test logs in, opens UnRegisterActivity, ticks the checkbox, and submits. It then takes the started-for-result request and passes it through verify with an intent rewritten to carry type "login". After that it returns server.accounts.lastCode(PHONE, "login") as the result. So the login code exists only because the test drove the security verification screen with an altered intent, which mixes a second flow into a test about unregistering. I would rather have the fake server issue the login code directly: call RetrofitManager.getInstance().getApiService().obtainVerifyCode(PHONE, "login") and blockingSubscribe it before the activity opens. Then lastCode(PHONE, "login") holds a real, freshly issued code of the wrong type, and the request intent can be handed straight back in receiveResult.

This probably leaves ShadowActivity.IntentForResult and possibly the verify helper unused in this file, so the imports need a look. A new RetrofitManager import is needed. The rename to unregisterWithACodeOfAnotherTypeKeepsTheAccount states the intent. The test should still pin that activity.isFinishing() stays false after idle(), meaning a valid code of another type does not delete the account.